The date picker dialog sets its selectable range with raw millisecond literals: a one-second offset and a one-day figure multiplied by seven. A comment has to explain the arithmetic and note that it still fits in an int. The range should read plainly as "from just before now to one week later", with no change in behaviour.

In onCreateDialog, the DatePickerDialog gets its lower bound from setMinDate(System.currentTimeMillis()-1000), so the current day stays selectable. Its upper bound is that same point plus 86400000*7. The 86400000*7 product is int arithmetic that avoids overflow, which is why a comment exists to say it fits. That is fragile: if someone bumps the seven to something like 25 days, it silently overflows before widening to long. android.text.format.DateUtils already provides SECOND_IN_MILLIS and WEEK_IN_MILLIS as long constants. Using them removes the overflow concern and the need to explain the numbers, and it beats a hand-written constant or a 7L literal.

The resulting values should be identical: 1000 ms and 604800000 ms. Min and max still come from separate currentTimeMillis calls, so they can differ by a few milliseconds, as they do now. The comment shrinks to stating the seven-day span. The calendar.add(Calendar.YEAR,0) no-op and the Log.e call look odd but are out of scope. A test should check that the minimum is about one second before now and the maximum exactly one week after it.